One-shot location requests get lost. If the last business scene is removed while a one-shot request is still waiting, locating stops and that caller never gets a fix. A one-shot request made from inside another one-shot callback is also dropped. Every pending one-shot request should receive a location.

When the last business scene is removed, the code sets active to false and calls stopLocating() without checking onceRequests. Any one-shot request still waiting for a fix is stranded. In the location callback, the code iterates onceRequests, invokes each callback and listener, and then calls onceRequests.clear(). If a callback issues a new once request, that request is probably appended to the same list. It is then either wiped by the clear or trips a concurrent modification during the forEach. After that, because active is false, stopLocating() runs anyway.

My fix is to take the current list as a local snapshot and give onceRequests a fresh empty list before invoking anything. Callbacks can then safely enqueue new requests, and those requests survive. Both stop points should only call stopLocating() when onceRequests is empty. That covers removing a scene while a once request is pending, and a once request issued during a callback while inactive. Clearing the list afterwards instead of swapping it would still lose those new requests. I need to confirm that onceRequests is declared as a reassignable var. Tests should cover three cases. First, removing the last scene with a pending once request still delivers a fix and then stops. Second, a request made inside a callback gets the next fix. Third, locating stops once nothing is pending.